The game-start code opens the shop page by importing ShopFragment directly, and the info dialog does the same for ShopFragment and MiniGameFragment. That ties this code to the shop and mini-game packages at compile time. The pages should open exactly as before, without those imports.

Today GameStartPresenter's "购买时长" dialog button calls FragmentContainerActivity.start with ShopFragment.class.getName(). GoShopListener.onDestroy and GameInfoDialog's buy-time button do the same, and GameInfoDialog's mini-game case passes MiniGameFragment.class.getName(). FragmentContainerActivity only needs the fully qualified class name as a string. Importing the fragment class just to read that name creates a hard dependency on those packages. GameWindowManager already follows a string-name pattern with PLAY_SCREEN, so I put the shop and mini-game names next to it as plain string constants. Every caller then refers to one place, and the shop and mini-game imports go away.

The risk is that a string is not checked when the class is renamed or moved. A typo or refactor would only show up at runtime when FragmentContainerActivity tries to load the class. A test should check that SHOP_FRAGMENT and MINI_GAME_FRAGMENT resolve to real fragment classes, for example with Class.forName, so a rename fails loudly. The arguments passed stay the same: null for the shop, the "mini_game" bundle for the mini game. Any remaining direct references elsewhere probably still need a look.